Two mob effects misbehave, and nothing checks that they stay fixed. A Dwerden under the Breaking effect standing in open air, with nothing around it to break, should not play its "break" animation. Water Walk should turn the liquid directly under its bearer into petrified sculk and leave the solid ground beside that block alone. Right now these cases are probably handled wrong, or at least nothing guards them. Players see a phantom attack and terrain changing in the wrong place. I want both behaviours covered by the effects test suite so they do not regress.

The effects suite already has a Breaking test. It builds a grid of cells around a player, applies the effect, and checks three things: which blocks became air, that the stone under the feet survives, and that no ItemEntity drops. It never looks at a Dwerden carrying the effect. The Dwerden probably switches its synced animation to "break" whenever the effect ticks, whether or not any block in reach was actually broken. I will add that case at the end of the existing Breaking test, because the harness and level are already set up there. I spawn THE_DWERDEN at 10, 64, 10 with MobSpawnType.MOB_SUMMONED, which keeps it clear of the test grid. I give it a short BREAKING instance of 5 ticks at amplifier 0, tick once, and assert that getSyncedAnimation() is still "undefined", the value it reports before any animation has been chosen.

Water Walk needs its own test. It should petrify the liquid under the bearer, and the likely fault is that the target position is off, so the block chosen is beside the feet rather than below them. The test logs a player in and takes the block under them with m_7495_() on their position. It sets that block to water with update flag 3, then applies WATER_WALK_DWERDEN for 100 ticks.

The test then asserts two things. The block below must become PETRIFIED_SCULK. The block one step along x must still be Blocks.STONE. That second check is the important one: it catches an implementation that converts whatever is near the feet instead of only the liquid underneath. The neighbour can be expected to be stone because the existing Breaking test already treats stone as the floor under the feet.

The production fixes for both effects live in the procedure code. The entity and block registries are needed for the new tests, so the test file has to import TheDwerdenEntity, LegendOfTheDwerdenModEntities, LegendOfTheDwerdenModBlocks and MobSpawnType. The one-tick window matters: the Dwerden assertion has to hold on the very first tick, when a stray animation would be set.